In the community feed list, scrolled rows sometimes show stale content from an earlier item: a three-image strip, a back title, body text or a main image that the current entry doesn't have. Each row should show only its own entry's data, so a recycled row must not keep another item's visibility or text.

This adapter binds entities into recycled views. For the images strip, the back title and the article contents, the code only touches views when there is data: it shows images_LL and loads three pictures when the condition holds, makes backtitle_TV visible when entity.backTitle is non-empty, and in the articleContents loop sets content_TV or, presumably, shows content_IV for the matching type. When the data is missing nothing resets these views, so a recycled row keeps whatever the previous item put there. That is the cause of the stale content.

I'll give each conditional an explicit else that hides the view: images_LL and backtitle_TV go to GONE. For the contents loop an else per item doesn't work, because several contents may share a type and the last one wins. So before the loop I clear content_TV to an empty string and hide content_IV, and the loop then fills them in. A test should bind a full entity and then an empty one into the same view holder, and check that the strip, back title and main image are gone and the body text is empty.